When a song is played through the app's play manager, nothing runs in the foreground. There is no media session, so headset and media buttons do nothing, and there is no play notification with controls. Playback should bring these up whenever there is a list to play, so the user can see the song and control it from outside the app, and so playback can keep going in the background.

Today TangoAudioMediaPlayManager handles a start-play request by setting up playList and playIndex, opening the item and returning CODE_OK. Nothing else happens. The app's AudioPlayService, which is meant to hold the media session and the notification, is never started from this path. The fix is to start that service once the list is in place. Starting it from the play manager keeps the trigger next to the only place that knows a list now exists; the alternative is to have each caller remember to start it. I'll use ContextCompat.startForegroundService with context.rootContext so it works on newer Android versions. I'll wrap the call in try/catch and log with Logger.e. A failure to start the service, for example when the app is in the background, should not turn a successful play request into an error.

The service side needs its own work. That means a notification class that follows the play manager through a view model, and a MediaSessionController that owns the MediaSessionCompat and its playback state. The service is probably expected to call startForeground quickly and to stop itself when the list is cleared to idle; I still need to check that. A Robolectric test should play a catalogue song through the app's play manager. It should then check that the service started, that the session and the notification show the song, and that a pause updates both.